The parameter names on the lottery presenter's join and load-tasks methods don't match what is actually passed to the shop API. One calls its first argument a task id, and the other calls its second argument a product id, when the values are a product id and an activity id. Anyone wiring up the lottery screen can easily pass arguments in the wrong order. The names should say what each value really is, and behaviour should stay the same.

Right now `joinLottery(taskid, actid, position)` passes `taskid` straight through as the first argument of `ShopApi.getWinLottery`. `loadActiveTasks(id, product_id, presies)` passes `id` and `product_id`, in that order, to `getAllLotteries`. The values reaching those endpoints are probably a product id first and an activity id second, so `taskid` and `id` hide what is expected. In the second method, calling the second slot `product_id` actively points the wrong way. I still need to check the `ShopApi` declarations to confirm they take product id then activity id. The fix is to rename the parameters to `productId` and `actid` in both methods, so the two presenter methods read consistently with each other and with the API.

I'm deliberately not reordering parameters or changing what gets forwarded. Both calls keep sending their first and second arguments in the same positions, and `position` and `presies` keep their current roles. Because Java binds arguments by position, existing callers compile and behave exactly as before. Still, each call site is worth reading to make sure it really passes a product id first. If one doesn't, that is a caller bug these clearer names should make visible. There is no logic change for a test to catch. At most, a test could confirm that each method forwards its first argument as the product id and its second as the activity id to the matching `ShopApi` call.